The ShatterPlatform hooks carry misleading names. Its method named as if it draws an overlay only recomputes the collision bounds, and its disposal hook uses a name that the other map objects no longer share. Rename both to match the sibling gimmicks so the base-class callbacks line up again.

In ShatterPlatform, `drawOverlay(int x, int y)` draws nothing. It sets `bounds` around the position: `bounds.setAround(x + 512, y, sizeHint, extentHint)` when not shattering, and something else otherwise. It is called when shattering starts and again when the platform resets off-screen at `restY + 3072`. The other gimmicks (SteamGimmick, StoneBall, ShipRing, FreefallPlatform, SubeyukaPlatform) are moving to `updateBounds` and `release`, so the MapObject contract probably uses those names now. If this class keeps `drawOverlay` and `onDispose`, they may stop overriding anything and never get called.

I'll rename `drawOverlay` to `updateBounds`, update its two internal call sites, and rename the empty `onDispose` to `release`. The bodies stay as they are. I'm keeping the rename rather than adding forwarding wrappers so the naming stays consistent. I still need to check that no other caller uses the old names. A test should show that bounds are recomputed on the shatter and reset transitions through the base-class call.